Every user-related logic class reaches its endpoints by casting the user data manager's service field to UserService by hand. This clutters each call, forces the extra import, and means a wrong cast only fails when the request runs. The calls should read and type-check directly.

Today DrawOutLogic's call() fetches LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService before calling applyCashOut with params.getMapNotNull(). Its only reason to import UserService is that cast. The same pattern repeats across the sibling logics: ChangePhone, FinishCast, LoginByCode, the record and reward lists, and others. Some of them also cast the result of RetrofitCallManager.executeCall to the response type, although the class argument already names it. The cause is probably that the service field is declared with a general type, so every caller has to narrow it.

I would rather have the user data manager expose its service with the UserService type. That is one change, where the field is declared, instead of a helper in each logic. Then each call site drops the cast and the import, and the compiler checks the method names. That field change still needs a look to confirm it. A compile across every logic that uses the user manager is the main check. A test should pin that applyCashOut still receives the params map built when call() runs.